The video screens build the object passed to `player.setUpVideo` under names such as `versionInfo`, `updateInfo` and `clarityModel`. This suggests app updates or clarity settings, not a video to play. Local names should state what the value is, so the setup code is easier to read and maintain.

In this screen the runnable posted to `player` builds an `AppUpdateInfo`. It fills in url, cover, live, relatedId, looping and autoPlay, then hands it to `setUpVideo`. The local is called `versionInfo`, which reads as app version data even though the object only carries the clip to play. The other player screens use `versionInfo`, `updateInfo` and `clarityModel` for the same object. In `WarningNavigationActivity` a string holding an event or camera id is named `clarity`, and a dialog is named `muRemarkDialog`. I rename the player-setup variables to `videoSource` everywhere, and the id string to `relatedId` to match the field it fills.

Renaming the `AppUpdateInfo` type itself would go further, but it probably has other users, so I keep it and change only locals. Behaviour stays the same: every field value, including live and looping both false here, is assigned as before. A compile check is enough, and tests need nothing new.